The favourites list adapter still carries leftover state. On every bind it builds a throwaway list holding a copy of the bound item, and nothing ever reads it. That wastes allocations during scrolling and confuses readers. The adapter should keep only the state it actually uses.

In FavSubListAdapter, onBindViewHolder creates a fresh ArrayList on every bind and assigns it to the sublistsend field. It then copies the current item into a new ProductTextResultId from its id, category id, fav flag and title, and adds the copy to that list. The field is overwritten on each bind, so at most it ever holds the last bound row. The click listener takes the row it currently shows, so nothing I can see uses sublistsend. I still need to search the whole adapter for other references before I drop the field and the three lines that fill it.

I could make the list accumulate or carry it into the click handler. Neither has a use, so deleting the field is cleaner. The ArrayList import may become unused and should be checked. The substring bounds issue noted in the comment stays as it is, since this is only a cleanup. A test should show that binding rows still sets the title text and that a click opens the bound item.